Many Robolectric screen tests each fake a logged-in user by writing hand-built user JSON straight into shared preferences under a hard-coded file name and key. This is duplicated, inconsistent between tests and fragile if the storage details change. The tests need one shared way to sign in a test user.

Right now the setUp in ScheduleDetailTest calls StandIn.start() and then uses SharedPreferenceUtil.save with "userinfofilename" and "user" to store a User parsed by Gson from a JSON literal: account zhangsan, token t1, source local. WXPayEntryActivityTest, MyQRcodeActivityTest, HomeMenuActivityTest, OAActivityTest and others repeat the same thing with slightly different fields. Some include idCard, name, nickName, phone or pwd. So every test depends on the storage layout and on the User model. I'd rather put that knowledge in one place: a SignIn.as(account) helper in com.lannoria.family, next to StandIn. Each test then drops its Gson, User and SharedPreferenceUtil imports.

The risk is that the fields differ between tests. The helper takes only the account, so I still need to check that it supplies the fields each screen reads. For this test those are probably token and source "local". For others they may be idCard, name, nickName, phone or pwd. Otherwise I must confirm those screens don't depend on them. OAActivityTest's separate deviceinfo preference is not a user field and stays as its own step. Each test should still show that its screen sees a signed-in zhangsan.